If the user leaves the SiLiaoHaoYongFragment screen while its data request is still in flight, the later response or failure callback runs against a detached fragment. The app may then crash or misbehave. Late network results should be dropped quietly once the fragment is no longer attached to an activity.

Today the Retrofit onResponse and onFailure callbacks in SiLiaoHaoYongFragment call stopProgressDialog() and then go straight to work with getActivity(). They pass it to CommonUtils.showToast and probably go on to update views from the response body. If the fragment has been detached by the time the call returns, getActivity() is null. The toast or the view updates then probably crash. Rather than cancelling the call in a lifecycle method, I keep the fix local. Right after stopProgressDialog(), I return early when getActivity() is null. The dialog is still dismissed, and everything after it is skipped. Cancelling calls would need the Call kept in a field and lifecycle hooks added, which is a bigger change.

The same guard belongs in the sibling fragments' callbacks and in the GetCaiWuJiLuUtil data interfaces in ZhiChuJiLuFragment and ShouRuJiLuFragment, so the behaviour stays consistent. A test should detach the fragment before the callback fires, for both success and failure. It should check that nothing throws and no toast is shown.